The game-invitation edit screen, along with the other edit screens (camera, business, friend), no longer builds against the current shared code. The image picker adapter it uses has moved into the `module_me` widget package. The activity-publish contract's data-callback methods now take mutable lists of `DataBaseBean`. The edit screens should compile again and keep working as they did: picking and showing images, and receiving settings, tags, costs, travel and time data from the presenter. This matters because the edit flows are part of the app and block the build while they are broken.

`EditGameActivity` imports `ImagePickerAdapter` from `module_activity.imagepicker`. It implements the `ActivityPublishContract` view with `requestSetting`, `requestTagSuccess`, `requestCostSuccess`, `requestTravelCostSuccess`, `requestTravelModeSuccess`, `requestDepartureTimeSuccess`, `requestEstimatedTimeSuccess` and `requestInviteTimeSuccess`, each declared with a `List<DataBaseBean>` parameter. The adapter now lives in `module_me.widget`, so the old import probably no longer resolves. The contract's callbacks now take `MutableList<DataBaseBean>`, so these overrides probably no longer match. I point the import at the `module_me` adapter and change those eight parameters to `MutableList`.

I could keep a copy of the adapter under the old package, or turn the contract back to `List`. A copy would leave two adapters to keep in step, so I use the shared one. Reverting the contract would work against whatever made it mutable, and other implementers may depend on that. `EditCameraActivity`, for example, passes the invite-time list straight into `TimeDialog.Builder.setData_2`, though I still need to check what that method expects. In this activity all eight callbacks have empty bodies, so the type change alters no behaviour here. `requestExportObjectSuccess` takes `ExportObjectBean`, not `DataBaseBean`, so I leave its `List` parameter alone.

The same import and signature updates apply to `EditCameraActivity`, `EditBusinessActivity` and `EditFriendActivity`. `EditBusinessActivity` and `EditFriendActivity` also move to the `is`-prefixed flag setters (`isMePickUp`, `isBestFriend`, `isSpecificTime`, `isDissSexMessage`) and to calling `checkImgUrl(url)` as a function. I should check whether this file touches any of those members. I also need to confirm the `module_me` adapter has the same constructor, listener and image-list API the game screen uses. A test should pin down that the edit screens compile, and that adding, showing and deleting images on the game screen behaves as before.